The web view sets the signed-in user's session token as a cookie for every page it loads, including outside sites. Links tapped inside the article page also open within the app, with its bridge and user info. Only the app's own H5 pages should get the session and stay in-app. Outside links should open in the browser.

Right now the cookie setup in WebViewCommonFragment takes the user from CacheUtil and writes "sessionToken=" with the real token for whatever url it is given, whenever someone is logged in. Nothing checks where the url points, so an About page served from another origin gets the token too. I want one shared check in the companion object that both fragments can call. It accepts only https urls whose parsed host is the app's H5 domain or one of its h5 subdomains. Matching the parsed host rather than a string prefix stops a lookalike url from slipping through. When the check fails, the cookie is still written, but with an empty token. The deviceID cookie stays as it is.

QDWebViewFixFragment's shouldOverrideUrlLoading currently loads any http or https link in place. With the shared check, an app page still loads in place, another http or https link goes to an ACTION_VIEW intent, and other schemes are still swallowed. Tests should confirm that the token does not reach a non-app origin, that an app link loads in the view, and that an outside link starts the browser while leaving the last loaded url unchanged.